In the online listener list, rows that are scrolled away and back, or rebound after a data refresh, show the inner content block several times over. Each row should show exactly one child block no matter how many times it is bound, so the list stays correct while scrolling.

Each bind in AdvanceOnLineListenerAdapter inflates item_online_listener_item with no parent and appends it to llAddLayout. A BaseQuickAdapter recycles its view holders, so a holder rebound for another position, or for the same position again, still holds the children added on earlier binds. The new view stacks on top of them, and the row grows by one block every time it is reused. The class comment even states this append-only behaviour.

The smallest fix is to call removeAllViews on llAddLayout right before addView, so each bind starts from an empty container. I could instead check whether a child already exists and reuse it, which would avoid inflating every time. But that only helps once the child gets data bound to it, and probably nothing does that yet, so clearing first is simpler and correct. I will also update the class comment to match. A test should bind the same holder twice and assert that llAddLayout has exactly one child.